The accessors on the darts model objects have names that do not match what they return or how they are used. On Turn, the accessor for the list of throws is named getThrowList. On Throw, the accessor for its darts is named getDarts. Both names should be swapped for the other convention: a turn's throws are read as getThrows, and a throw's darts are read as getDartList. The aim is consistent naming across the Java game logic, the Kotlin stats code and the tests. Everything should build again, and behaviour must stay the same.

Today, Turn exposes its RealmList<Throw> through getThrowList(), and Throw exposes its RealmList<Options> through getDarts(). The renaming turns these into getThrows() and getDartList(). In this rules class, several helpers still call the old names. The set-win counter and countPlayerWins read the last throw of a turn. getLastSetScore runs a Realm query over a turn's throws with equalTo("bpn", ...). The collection helpers gather non-empty turns and all throws. flattenDarts concatenates every throw's darts. None of them compiles once the model accessors change. So each call site only needs to point to the new accessor, and no logic changes. Comparisons, loop bounds such as size() - 1, and the Realm field name "bpn" all stay exactly as they are.

I am renaming the methods outright instead of keeping the old names as deprecated aliases. Two names for one list would defeat the point of the cleanup. The Realm field names behind these accessors (turnThrows, darts) do not change, so the persisted schema and queries are not affected. That matters for getLastSetScore, whose query works on field names and not on the Java accessor. This is also why the rename does not need a migration.

Other places must move in step. GameFlow touches the throw and dart lists when it works out the active index, during bust handling and undo, and when it picks the leg starter. The Kotlin PlayerStats uses property syntax, where throwList becomes throws and darts becomes dartList. The X01GameTest assertion on a throw's dart count must change the same way. I should search the rest of the project for any leftover getThrowList or getDarts callers. The existing tests already cover dart counts and stats, so passing them unchanged is the check that behaviour is identical. No new test is needed for a pure rename.